The app update flow no longer builds against the shared dialog classes. The update manager creates its confirmation and progress dialogs with argument names that the dialog fragments do not declare, so neither the optional nor the forced update prompt can be shown. The other screens that open the same confirmation dialog break the same way. The constructor's parameter order also has to match how callers pass the download URL and the update message. The update prompt should compile again and show the message, the title "提示", "立即更新" and, for optional updates only, "下次再说".

DoubleChoiceDialogFragment's constructor takes itemClick, content, okStr, an optional title, cancelStr and cancelClick. In selectDialogType, UpdateManager instead passes listener, msg, rightTextResultMsg, leftTextResultMsg and cancelTextResultMsg, so neither branch resolves. The progress dialog in onStarted calls DownloadDialogFragment with listener, middleMsg and singleMsg. That constructor probably uses the same itemClick, content and okStr naming, but I still need to confirm its signature. The mapping itself is simple. The download action goes to itemClick, updateMsg to content, "立即更新" to okStr, "提示" to title and "下次再说" to cancelStr. The forced branch keeps no cancel label and still calls setSingleDialog(true) with isCancelable false.

The forced branch calls setSingleDialog, and the progress dialog calls setCancelAble, so the fragments need real setter functions for those. On DoubleChoiceDialogFragment, isSingleDialog and cancelAble are plain vars. Writing explicit setSingleDialog and setCancelAble functions would clash on the JVM with the generated property setters, so those setters need different JVM names, and cancelClick needs the same treatment. I would rather keep the existing call sites and give them matching methods than change every caller to assign the properties. The other screens that open the dialog (DownLoadItemDetailActivity and MyCollectionActivity) get the same renaming of their named arguments.

I am also moving downloadUrl ahead of updateMsg in the constructor. Both are nullable Strings, so a caller using the wrong order still compiles and silently swaps the message and the URL. Every positional call site needs checking against the new order. A test should confirm three things. An upgradeType of 0 gives a cancelable dialog with the cancel label. Any other value, including null, gives a single-button dialog that cannot be dismissed. The body text is the update message, not the URL.